The interface behind the social-profile forms is named `Reporter`. That name hides what it does: it builds a form's input fields and then the profile link from what was typed. Give it a name that says this, so readers of the form code and its implementers understand it without digging.

Today `DynamicFormFragment` holds its form builder as a nullable `generator` typed as `app.result.Reporter`. The interface's own doc comment says it builds a social-profile form: `createInputLayouts` supplies the fields, and a second method returns the profile link, or null with an error on the first empty field. So the name "Reporter" says nothing about its job, and a field called `generator` typed as a reporter reads oddly. I am renaming it to `SocialFormGenerator`, which matches both the doc comment and the field name.

This is a pure rename, and nothing should behave differently. I keep it in the same `app.result` package so the imports change only in name. I am not touching the interface's members. Every reference has to follow: this fragment's import and field type, `ClockProvider`, and `VariantProvider`'s supertype list. I also need a project-wide search for other imports or implementers. The check is that the build passes and the dynamic form still builds its fields and link.